The Robolectric end-to-end tests in OrdersTest, and several sibling suites, wait on a live backend with short, uneven limits of 5, 8 or 10 seconds. When the server or the build machine is slow, an order search, a delivery confirmation or a close-order round trip can outlast the limit. The test then fails even though the app behaves correctly. The waits should tolerate a slow backend so the suites only fail on real defects, and the suites should use one shared, generous limit.

In OrdersTest, every asynchronous step goes through Screens.waitFor with a 5000 ms limit. This covers the search result count reaching 1, the next activity starting after closing the Cat order, tab.orderData becoming non-null, and the send helper waiting for the activity that follows sendGoods. Each condition depends on a network round trip to the real backend. The limit is a ceiling, not a delay, so 5 seconds leaves little room when the server is loaded. The siblings use 5, 8 or 10 seconds in the same kind of spot: PushTest, PickGoodsTest, SettingsTest and UserManagerTest. Spurious failures therefore probably come from timing, not from wrong behaviour.

I will raise every one of these waits to 30000 ms. Because waitFor returns as soon as its condition holds, a healthy run costs no extra time. Only a truly broken flow waits longer before failing. I considered changing the default inside Screens.waitFor, or adding a shared constant. But the tests pass the limit explicitly and already disagree with each other. Editing each call keeps the change local and visible, and Screens itself stays as it is. I will not touch the Screens.idle calls, which are fixed settle steps rather than polling waits.

The sibling suites need the same change so they stay consistent. That includes the helpers in UserManagerTest, waitForView and waitForToast, which every caller shares. No assertions change. The tests must still pin down the same outcomes: one search result, the listed buyers, ORDER_NUM dropping to 0, and the expected next activity types. Only the patience before a condition is declared unmet changes.